On the live TV screen, the viewer's message box and file upload do nothing. Sending a message to the host goes nowhere, picking a file never uploads it, and the upload button has no click handling. Push broadcasts meant for this screen are never received. The ad socket always connects to one fixed address, not the server configured for the install, and it is not tied to whether the screen is showing. The screen should deliver messages and files to the backend with visible progress and errors, receive pushes while visible, and follow the configured socket server.

Right now `sendMessageToHost` and `sendFileToHost` in `VideoPlayerActivity` are empty. So are `registerBroadCast` and `unRegisterBroadCast`, even though the resume path and `onPause` already call them. The result handlers are already there: `onResponseReceive`, `onErrorReceived`, `onFileUpload` and `onFileUploadError`, along with the response ids and `ResponseSendMessageToHostModel`. Nothing ever triggers them. The socket connection method passes a hard-coded IP literal to `SocketHandler.connectWithServer`. I also don't see the resume or pause paths opening or closing that connection.

For the message, I'll take the trimmed text from `etMessage` and return early if it is empty, so blank sends never reach the server. Then I show the loader and POST form parameters to the backend's `sendMessage` endpoint. The parameters are `appId`, set to the device id, and `message`. A reply is parsed with Gson into `ResponseSendMessageToHostModel` and handed to `onResponseReceive`. A failure goes to `onErrorReceived`. `RestEndFacade` is the other way this project talks to the backend. HomeActivity uses it with a query string, though, and I'm not sure it can carry a POST form body or a raw byte body. A Volley `StringRequest` covers both cases directly. It is also what the new DeveloperKey code uses for the stream URL. Each call builds its own queue with `Volley.newRequestQueue(this)`. A shared queue would be tidier, but these calls are rare.

For the file, the filename has to travel with the content. I read the whole file into a byte array, send it as the body with content type `application/octet-stream`, and put `type`, `appId` and `name` in the query. The name goes through `Uri.encode`, because file names can contain spaces and other characters that break a URL. If the file can't be read, I call `onFileUploadError` right away and make no request. Reading everything into memory, with the length cast to int, is fine for the photos and short clips this screen deals with. It would be a poor fit for very large files, and I should confirm that the picker can't hand over something huge. I also need to check that `onFileUploadError` hides the loader that was just shown, and that the other callbacks do too.

For broadcasts, `mMessageReceiver` is registered with a filter on `Constant.PUSH_FILTER_BROADCAST` and unregistered in `onPause`. `unregisterReceiver` throws if the receiver isn't registered, so the calls have to stay paired. This code is probably in `onResume`, where `registerBroadCast` already sits, which pairs it with `onPause`. That is worth confirming. The socket follows the same lifecycle: `connectSocket()` runs next to the registration and `disconnectSocket()` runs in `onPause`. `SocketHandler.connectWithServer` already drops any earlier connection, so reconnecting on each resume doesn't stack sockets. Errors caused by our own close are not reported to the listener. The IP comes from `prefs.getSocketIp()`, so the server follows configuration. I need to check that `AppSharedPrefrences` has that getter and that something stores a value before this screen opens. I also need to check that `disconnectSocket` actually calls `killThreadAndDisconnect`.

The layout has an upload control, `uploadFiles`. I'll route its clicks through the activity's `onClick`. That handler still needs a look to make sure it has a case for that id and starts the file pick. `Constant` now supplies `APP_SERVER_URL_BASE` and the push filter action. Those constants, and the Volley dependency, have to exist in the build.

Tests should cover these points. An empty or whitespace-only message sends nothing and shows no loader. A real message posts exactly `appId` and the trimmed `message`. An upload posts the file's exact bytes with the octet-stream type, and the URL carries the type, the device id and the encoded name. An unreadable path goes to `onFileUploadError` without any request. Resume registers the receiver and opens the socket to the stored IP, and pause undoes both. Several resume and pause cycles in a row should neither throw nor leave extra connections open.